The search adapter and its shared base class refer to the image loader through unclear types such as com.c.a.b.d_2 and single-letter methods such as a(...). They should use Universal Image Loader's own public class and method names, so the image-loading code is readable and maintainable, with unchanged behaviour.

Right now NiSearchAdapter's getImageLoader returns com.c.a.b.d_2, and every bind calls imageLoader.a(item.thumb, holder.image, displayOptions, loadingListener). That call is the four-argument display call on the library's ImageLoader, so I'll switch it to displayImage with the same arguments. I'll also make getImageLoader return com.nostra13.universalimageloader.core.ImageLoader. The field itself comes from ImageListAdapter, so its type and the types of displayOptions and loadingListener have to change there at the same time. Otherwise the getter's return type no longer matches the field.

I'm mapping the names directly instead of adding a local wrapper, because the plain library API is what the rest of the code should read as. The sibling adapters and BaseListFragment need the same change. Anything that calls getImageLoader probably needs a look, since its return type changes. A test should check that binding still loads item.thumb into holder.image with the shared options and listener, and that the click listener is still attached on every bind.